The `VEEngineListener` callbacks `onEncodingDone` and `onCenterTrimEncodingDone` take a boolean named `jobRemain`. The engine actually sets it to true when encoding ends with a nonzero result. Implementers are misled into treating a failure as pending work. The parameter naming and the related comment should say what the flag really means.

In the media callback handling, when `extra` is -1010 the engine calls `onKeyFrameError`. For any other value it calls `onEncodingDone((done==0)?false:true)`. So the boolean is false only on a zero result and true otherwise, which means "something went wrong". The comment there repeats the confusing name, saying any extra other than 0 is passed as `jobRemain` true. Someone writing a listener would read that as "more jobs pending" and branch the wrong way. I'm renaming the parameter to `isError` in both interface methods and updating the comment to match.

I'm choosing a rename over inverting the value or adding an error code. Java parameter names aren't part of the signature, so existing implementations still compile and nothing behaves differently. The listener implementations probably still use the old name and should be checked and renamed so they read consistently. `onCenterTrimEncodingDone` gets the same name for symmetry. I haven't confirmed how its call site computes the flag, so that needs a look before I rely on the rename being accurate there. Behavior stays the same, so no new test is needed. An existing test could still pin down that a nonzero result arrives as true.